The descriptors returned by `JsonCodecs.descriptorOf` use `cvi`, a type whose members have unclear single-letter names (`c`, `d`, `e` and so on), rather than kotlinx.serialization's `SerialDescriptor`. Callers and tests cannot pass these descriptors wherever the library expects a real descriptor. `descriptorOf` should return a genuine `SerialDescriptor`, and the tests should build their wrapping descriptors against that same standard interface.

The test's `named` helper wraps a real `SerialDescriptor` in an anonymous `cvi` object. It maps `c` to `getElementIndex`, `d` to `elementsCount`, `e` to `getElementName`, and `f` to `getElementAnnotations` (copied into a `MutableList<Any?>`). It maps `g` to a recursively wrapped `getElementDescriptor`, `h` to `serialName`, `i` to `kind`, and `j` to `isElementOptional`. Since `JsonCodecs.lazyDescriptor` is being changed to implement `SerialDescriptor` directly, the test helper has to follow. Otherwise it produces a type that no longer matches what the codecs hand out. Keeping a local adapter interface would only preserve the unclear mapping, so I am dropping it in favour of the library interface.

In Kotlin, `elementsCount`, `serialName` and `kind` become overridden properties rather than functions. `getElementAnnotations` now returns `List<Annotation>` directly, without the mutable copy. The helper still recurses through `named` on `getElementDescriptor`, so nested descriptors stay wrapped. Implementing `SerialDescriptor` outside the library needs `@OptIn(SealedSerializationApi::class)`, so I add that import and annotation on the helper. The existing tests that decode through these descriptors should keep checking that index, name and optionality lookups still delegate correctly.